Recalling a saved setup that gates by cursors turns the scope's cursors off, even though the gating state still reads "Cursors". Setting the gating mode to the one already active should leave the instrument's cursors or zoom as they are, so a recalled cursor-gated setup keeps its cursors on.

Today setGatingState captures the old gatingState and, before it compares anything, turns off the old mode's display. If the old mode is "Cursors" it calls csi.setFunction("OFF"), and if it is "Zoom" it calls zsi.setState("Off"). Only after that does it check whether mode differs from the old state. So calling it again with "Cursors" while already in "Cursors" switches the cursors off and never turns them back on, because no change is detected and the rest of the body is skipped. A recall that sets the same mode again probably takes this path.

The fix is to put the switch-off inside the existing change test, so the old display is cleared only on a real mode change. Cursor-to-zoom and zoom-to-cursor switches still clear the old display first. A test should save while gating by cursors, recall that file, and check three things: the gating state is still "Cursors", the scope reports CURSOR:FUNCTION? as VBARS, and CURSOR:STATE? is 1.